The gift detail screen stays silent when a network request fails at the outer level: the user sees nothing instead of the usual "请求网络失败" message. Every request path should report the failure the same way. Also, changing the gift type in the spinner keeps the previously chosen server, which may not belong to the new type.

In GiftDetailActivity, each network callback checks an outer condition, and inside that it has a nested if/else whose else shows the "请求网络失败,请检查您的网络连接是否正常" toast. The outer condition has no else branch. When the outer check fails, which is probably a null or failed response, the callback does nothing and the user gets no feedback. I want to add a matching else with the same toast to each of these callbacks, at the three places where the pattern appears. Other screens such as FindPwdView and AccountFragment get the same treatment, so the behavior stays consistent across the app. I'm keeping the existing message text rather than adding a new one.

In onItemSelected for type 1, serverId keeps its old value when the user picks a different type. I'll reset serverId to null before calling getServers or clearing the selection, so position 0 also clears it. A test should check that a failed response shows the toast and that switching types leaves serverId null until a server is chosen again.